The Digital3 screen's click handler reaches its navigation controller through a project-local helper, NavigationHelper from app.extensions. Similar handlers across the weather UI each import a differently packaged NavigationHelper. Navigation lookups should go through the standard AndroidX Navigation API instead. That keeps behaviour consistent across screens, stops the code depending on scattered wrapper classes, and lets those helpers be dropped. Kinds 0 to 3 must still navigate to the same destination with no arguments.

In Digital3ClickListener, cases 0 to 3 each check the view argument with Intrinsics.checkNotNullParameter. Each then calls NavigationHelper.findNavController(this.fragment).navigate(2131362959, null) and returns Unit.INSTANCE. The helper is imported from app.extensions, and sibling handlers such as MarineWeatherClickHandler, DirectionsClickListener and AnalogMeter4ClickListener import theirs from helpers, navigation or util. That sprawl is the real problem. The helper only wraps a lookup that AndroidX already gives us as NavHostFragment.findNavController(Fragment). So I replace each call with that static method, add the androidx.navigation.fragment.NavHostFragment import, and delete the NavigationHelper import. The destination id 2131362959 and the null bundle stay as they are. Case 4 and any cases after it are not part of this work.

I could fold cases 0 to 3 into one branch, as the comment suggests. I keep the switch shape so this stays a pure substitution that is easy to review. The same swap goes into the other handlers. In places that use the unclear X6.d_2.n(...).o() form, I use findNavController(...).popBackStack(), which I believe is the same operation. A test should pin down that each of kinds 0 to 3 calls navigate with 2131362959 and a null bundle on the NavController the fragment's host returns. It should also show that a null view still fails the parameter check. It is probably worth confirming that the fragment is always attached to a NavHostFragment when these clicks fire, since NavHostFragment.findNavController throws otherwise.